When the add-sample form is reset, the province, city and county (xzqdm) fields go back to the values fixed by the sample task, but the village field is always emptied, even when the task already names a village. Users then have to re-enter a village the task has already decided. After a reset, village should keep the task's value whenever the task sets one, and should only be blank when the task leaves it open.

The reset loop in DangerAddSampleListActivity skips certain codes such as "shidian". It then goes through an if/else chain on each widget's element code. Province, city and xzqdm are set back from sampleTask. The "type", "status" and "fwlb" codes go through the AGMultiSpinner branch, and a few other codes are cleared and disabled. Anything left over falls into the final else and is set to "". Village has no branch of its own, so it always lands in that final clear. That is why a task-fixed village gets wiped. The existing comment says so outright.

I'll add a branch for "village" next to the other area levels and guard it with StringUtil.isNotNull(sampleTask.getVillage()). Putting the guard inside the condition matters. If the task has no village, the condition fails, the chain moves on, and the widget still reaches the final else and gets cleared, the same as now. I'd rather do this than set the task value without a check, because that would write a null or empty task value into the widget, and what setValue does with null needs a look. The two comments that describe village handling should be updated to say that only an unfixed village is emptied. A test should reset a form whose task has a village and check that the value is kept. It should also reset with a null or empty task village and check that the field ends up "". Province, city and xzqdm should behave exactly as before in both cases.